PolygonEditor carries some small readability problems that make it harder to maintain. In the tap-to-add-vertex path, the local that holds the point count is misspelled, and the closing midpoint back to the first vertex is stored in a variable called "first", which reads as if it were the first vertex. The drag handler copies a Point it already has for no reason. getSecondaryValue and the midpoint helper go through throwaway locals just to return a value. I want these cleaned up with no change in behaviour, so the polygon-building logic is easier to follow and review.

This is a tidy-up only, and nothing about how the editor behaves should change. In the tap handler, once hitTestMarkers(downPoint) misses and we are not dragging, the code keeps points.size() in a local named poitnsLength. That local decides which branch runs. A count of 1 adds a midpoint and then the second vertex. A count of zero or less places the first point. Any other count first drops a trailing midpoint if one is there, then adds a midpoint, the new vertex, and a closing midpoint between the last entry and points.get(0). The misspelling shows up in every branch and in the index arithmetic, so readers keep tripping on it.

I'm renaming it to pointsLength everywhere it appears, and that includes the reassignments after points.remove(...) and after the new vertex goes in. The reassignments matter for correctness. The midpoint-to-new-vertex has to use the size after the closing midpoint is removed, and the closing midpoint has to use the size after the new vertex is appended. So I'm changing the name only and leaving the reassignments where they are. The closing-midpoint LatLng is currently called first, but it is actually the midpoint between the last vertex and point 0. Calling it closing matches the comment above it and stops it being mistaken for the first vertex.

In the drag path, point1 is a new Point(point) that is only passed to isNearDragArea along with the projected marker position and the 50/100 thresholds. Passing point directly gives the same result, as long as isNearDragArea does not mutate its first argument. It probably only reads coordinates, but I still need to check that before relying on it. If it did write to the point, the copy would have been protecting the caller's object, and the log lines that read point.x afterward would see different values. Nothing in this method writes to point1 after the call. I'm leaving the nesting as it is, with the unbraced if on selectedIndex != -1 and marker != null guarding the isNearDragArea check. Adding braces there would be a separate change.

getSecondaryValue sets a local to 0 and returns it. Returning 0 directly is the same thing, and it makes clear the method is a stub. The midpoint helper builds mid and returns it straight away, so returning the new LatLng inline does the same work with one less name. The computation stays the same, including the atan2 for latitude and longitude and the averaged z term.

No other files need changes, because every identifier I'm touching is local. No public signature changes. getSecondaryValue still returns double, and midpoint still takes two LatLngs and returns a LatLng.

For tests, I want to pin down the list shape the comments describe. One tap gives a single vertex. A second tap gives V, M, V. A third gives V M V M V M with six entries. After that, each further tap adds two net entries, because one closing midpoint is dropped and three entries are added. From the third tap onward the last entry should be a midpoint, and the newly added midpoints should sit at midpoint(...) between the expected endpoints. A midpoint unit test on two known coordinates, plus a check that getSecondaryValue returns 0, would cover the other simplifications. If a drag test is practical, it should confirm that touchingMarker still becomes true when the touch is inside the near-drag area.